The wallpaper editor has three gaps to close. If two sticker categories are tapped quickly, before either list has loaded, the sticker grid can end up with stickers from both categories. It should show only one category's stickers. After a save, adding a sticker and pressing Back leaves the editor without asking, so the new, unsaved work is lost. When the picture can't be written, the app still opens the viewer on a file that was never saved. It should show the error toast instead and open nothing. Each of these needs a test.

The sticker category test today taps only the third category. It then waits for the grid's adapter to change and for three children to appear. That never exercises two requests in flight at once. The likely cause of the mixed grid is that each category tap starts its own request, and each answer adds or replaces items whenever it arrives. A late answer for an earlier tap then lands on top of the later one. I want the test to tap the second category and then the third before either has answered. After the first tap I force a measure and layout on the categories list, because the tap probably changes the selection and rebinds rows, and I need child 2 laid out before I click it. After the usual wait I run a short loop of ten 50 ms sleeps, idling the main looper each time, so the other answer has time to arrive. Then I assert the adapter holds exactly 3 items. That pins down that one answer, not both, ends up in the grid.

The exit prompt is the second gap. The editor probably keeps a "saved" state that the save sets and that nothing clears afterwards, so a later edit never marks the work unsaved again. The fix probably belongs wherever a sticker is added, not in the Back handling. The test saves and consumes the viewer intent with nextStarted. It then opens the frame tab's dialog, taps the first sticker and waits until the StickerView holds one sticker. It presses Back and checks that the latest dialog has an exitButton, is showing, and that the activity is not finishing.

For the failed save I rely on a shared helper, assertFailedSaveOpensNoViewer. It puts a plain file where the editor's folder under Pictures should go, so the folder can't be created. It clicks the save tab, waits for the progress dialog to close, and asserts that no activity started and that the error toast text appeared. Here the folder name is "Birthday Wallpapers" and the trigger is tabSave. The greeting, single-frame and double-frame editors get the same check, each with its own folder and save control. That probably means each editor's save path has to check whether the write actually succeeded before it starts the viewer. I still need to look at how each one reports that result.

I need the Looper import for the idle loop and the static import of the helper. I keep the new tests independent by having each call openEditor itself.